Activities fetch the logged-in user through an accessor named getUser_2(), which says nothing about what it returns. Callers, such as the game and prize screens, should read the current user through an accessor whose name says so. That way it is clear where Authorization, invCode and isAdmin come from.

In LuckActivity the load request and the game-play POST both take the Authorization header from getUser_2(). The name is unclear: the "_2" suffix hints at a second variant of a user getter without saying how it differs, and readers have to open HRActivity to learn it is the current session's user. The same call appears in many activities: PostDetailActivity, MyPrizeActivity, MyPointActivity, PostListActivity, AddContactActivity and others. So the rename has to cover the accessor on HRActivity and every call site together, or the build breaks.

I am renaming to getCurrentUser() and changing nothing about behaviour. Each call site keeps reading the same fields (Authorization, invCode, isAdmin, followCategory, postList, checkUser()). I am not adding a second method or a deprecated alias, because that would keep the confusing name alive. I should still search for any remaining getUser_2 references, including in the files not yet touched. There is no new logic to test. A compile plus a smoke run of the game request, checking the Authorization header is still sent, is enough.